The app's activities and fragments each hard-code the full server address in their request URLs. The notices-I-published screen does this for both its refresh and its load-more calls. Changing the server or port means editing every screen, and it is easy to miss one. Endpoint addresses should be defined once and shared across the app, so that switching servers is a single edit.

Right now MyPublishNoticeActivity calls asyncHttpClient.get with the same literal URL string in two places. One is in refresh, with page 1 and RequestMode.REFRESH. The other is in onLoadMore, with currentPage and RequestMode.LOADMORE. The same host prefix is repeated in login, registration, leagues, activities and other screens. So the root cause is duplication. I want one shared table of endpoint constants in the http package next to RequestMode, and each screen should refer to a named entry. I could add a base-URL constant and concatenate paths at each call site, but that still leaves path strings scattered across the app. Named full endpoints keep each route in one place. Endpoints with an id are the exception: they stay as a prefix plus the id, or as a format string.

For this screen, both calls should use the same constant, so refresh and load-more can't drift apart. Request params, page handling and request modes stay exactly as they are. The other screens need the same treatment and a new import each. A useful check is that the resolved URL for the publish list matches the old literal exactly, including the trailing path segment.